The shared title bar (AppTitleView) should lay out as a single row: a 44dp bar holding the title, an action and a menu, with a one-pixel line under it. Nothing checks this today, so a layout regression could quietly make the bar taller or wrap into extra rows on every screen that uses it. We want a test that pins the bar's measured height.

The layout tests in BindingLayoutsTest walk each module mapper's layouts and inflate them through DataBindingUtil. That proves they inflate, but it never measures anything. AppTitleView is built in code, with setTitle, setAction and setMenu, and every title bar depends on its height. If the title, action and menu stopped sharing one row, or the divider grew, no current test would fail. I want a direct check. I'll build the view with a ContextThemeWrapper on R.style.AppTheme, because the view probably needs themed attributes. I'll set all three texts, since a full bar is the case most likely to wrap, and measure it at an exact 1080 width with an AT_MOST 1920 height. AT_MOST leaves the view free to pick its own height, so a wrapped layout would come out taller instead of being forced to a fixed size.

The expected height is 44dp converted with displayMetrics.density and rounded with roundToInt, plus 1 for the pixel line. Computing it from the density, not hard-coding a pixel count, keeps the test valid under other Robolectric density qualifiers. The test needs imports for AppTitleView, assertEquals and roundToInt. Nothing else in this file has to change.